The timer edit screen, where a countdown timer is created or edited, still depends on helper classes that the rest of the timer feature no longer uses: a local time-formatting utility, a wheel adapter from a different package, a wheel listener type, and a toast call with an unclear one-letter name. The screen should build against the same libraries the timer fragment and list adapter use. Its behaviour must stay the same: an empty tag shows the toast and saves nothing, new timers get a "yyyy-MM-dd HH:mm:ss" id, and turning any wheel updates the summary text.

Right now TimerEditActivity fills its three wheels (j, k, l) with wheeladapter.ListWheelAdapter instances and listens to them through OnWheelItemSelectedListener. When a tag is missing, in either the update or the save path, it calls ToastUtils.b. When a new timer is saved, it builds the id with TimeFormatUtil.formatMillis and TimeFormatUtil.getDateFormat. Nearby code has already moved away from these. TimeFragment imports wheel.ListWheelAdapter and formats with com.blankj.utilcode.util.TimeUtils. TimeTickListener and TimerAdapter now also format through TimeUtils.millis2String. That leaves this activity as the odd one out. Once the old helpers go away, it probably stops compiling, or it ends up tied to classes that nothing else uses.

The fix is to point the activity at the same providers. For the wheel adapter I use wheel.ListWheelAdapter, the type TimeFragment already uses. For selection callbacks I use com.contrarywind.listener.OnItemSelectedListener. Its single onItemSelected(int index) method matches the bodies the anonymous listeners already have, so those bodies stay as they are. For the tag check I use ToastUtils.showShort with the same string resource. For the id I use TimeUtils.millis2String with TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss"), so the pattern does not change.

I could keep thin local wrappers with the old names and forward them to the new libraries. The other timer classes did not take that route, though. They import TimeUtils directly, and a private shim would bring back exactly the divergence this work is meant to remove. An unclear one-letter method like ToastUtils.b also tells a reader nothing, while showShort states the duration. Using the library calls directly keeps the three timer classes consistent.

There are a few details to respect. The id is a wall-clock timestamp, so it must stay in the device's local zone. Unlike TimerAdapter, which sets its duration formatter to UTC, I must not apply UTC here. getSafeDateFormat probably returns a cached SimpleDateFormat that uses the default zone, which keeps the current output, but I want to confirm that. Both tag checks keep their early return, so an empty tag still leaves nothing saved and the screen still open. The wheel listener bodies still read getCurrentItem from all three wheels, so the summary text keeps the same shape.

Other things still need a look. The views behind mDataBinding.j, k and l must be the contrarywind WheelView, or whichever widget takes an OnItemSelectedListener from that package. That means checking the layout for this activity. wheel.ListWheelAdapter also has to satisfy that widget's setAdapter, which TimeFragment's use suggests but which I should verify. The Blankj utilcode and contrarywind dependencies need to be declared in the build. Any remaining references to timeutil, wheeladapter or wheellistener elsewhere should move at the same time.

A test should cover three things. First, saving with an empty tag shows the please_input_tag toast and adds no timer to ListStore. Second, saving a new timer produces an id that matches the "yyyy-MM-dd HH:mm:ss" pattern in local time. Third, selecting an item on any of the three wheels rewrites the summary text in i from the current hour, minute and second, using the localized unit strings. A plain build of the activity is the first check, because the main risk is a type mismatch between the wheel widget and the new adapter and listener types.